The constant that identifies the Group Night Forwarding row is misspelled "NIHGT" instead of "NIGHT". The misspelling appears in the call forwarding fragment and in the Settings fragment, which declares its own copy with the same value. It is also repeated in a doc comment that tells readers which ids must stay distinct. The typo makes the code harder to search and read, and it invites new uses to copy the wrong spelling. The name should be spelled correctly everywhere it appears, and the row ids and click behaviour should stay exactly as they are.

Today ShowCallForwardingFragment declares a private static final int, TAG_GROUP_NIHGT_FORWARDING, set to 100016. It serves as the view id of the read-only Group Night Forwarding row. It appears in two switch statements on v.getId(). In one branch it shows help text with callforwarding_always and description_not_available. In the other it only logs that the click is ignored. The Javadoc above the TAG_CALL_FORWARDING_* constants also names it as an id those codes must not collide with. Settings has its own private constant with the same misspelling and the same value, used in the same ways for non_cf_setting_header. Grepping for "NIGHT" finds neither. The constant is purely a typo and has no meaning of its own.

The fix is a plain rename to TAG_GROUP_NIGHT_FORWARDING in both files, including the doc comment, with the value left at 100016. I considered having ShowCallForwardingFragment reference a single shared constant instead of keeping two private copies. That would be a larger refactor, because Settings keeps its copy private, so I am keeping this to a spelling fix. Since both constants are private, nothing outside these two classes can be referring to them by name. That makes the rename mechanical. Still, a project-wide search for "NIHGT" is worth doing in case it appears in other comments or log strings. The log text already says "Group Night Forwarding" correctly and stays unchanged.

The edge case that matters is the numeric value. The Javadoc relies on 100016 staying distinct from the call forwarding tags, which double as contact picker request codes. Changing the number could break that, so it must not change. No behaviour changes. A test, if one is wanted, only needs to confirm that the Group Night Forwarding row still gets id 100016 and that clicking it still logs without opening a dialog. Otherwise, a successful compile is enough to show that every reference was updated.